In ComposeViewAdder, the wrapping FrameLayout gets its layout params from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at a glance that the frame matches its parent's width and wraps its content height, with no comment needed to decode the values.

The FrameLayout that ComposeViewAdder builds gets the id android.R.id.content and the lifecycle and saved-state owners from componentHolder. It then takes the hosted view. Its params are new FrameLayout.LayoutParams(-1, -2), and a comment has to translate those numbers. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is already right. The problem is readability: the meaning lives in the comment, not in the code, and the two could drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the numbers. Those constants hold exactly -1 and -2, so the params keep the same values and layout does not change. The comment shrinks to the intent, with no number mapping. I could also have used the constants through the FrameLayout.LayoutParams name, but the ViewGroup form matches how other call sites are being written. This file may need an import for ViewGroup; I still need to check. No new test is needed, since the resulting width and height values stay -1 and -2.